The string resource IDs used across the app's dialogs and activities sit in a holder class called `ResourceIds2`, and that name says nothing about what it holds. They should be grouped under a name that says they are strings, so callers read clearly next to `LayoutIds` and `StyleIds`. Behaviour must not change.

In `DialogResultRunnable`, the failure branch for cases 2 and 3 hides the progress bar and shows the button layout. It also sets the title from `ResourceIds2.dialog_device_bind_fail_title`. Many other classes pull string IDs from the same holder: `BindDialog`, `AppUpdateDialog`, `DownloadProgressListener`, the favorite-dial and SMS-reader activities, and `ShortcutAdapter`. The holder's name is unclear beside `LayoutIds`, `StyleIds` and `ResourceIds`. I rename the holder to `StringIds` and update every reference, keeping the field names unchanged. I could fold these constants into `ResourceIds` instead, but that class already holds view IDs. Mixing kinds of ID would make it murkier, not clearer.

This is a pure rename, so nothing should change at runtime. The values must stay identical and the same strings must show. Every file that imports `ResourceIds2` has to move over together, or the build breaks. A quick check is to start binding, then force a failure, and confirm that the bind title and the fail title still read correctly.